The book comments screen has load-more paging, but it depends on a separate older comment adapter. It should use the same comments list adapter the reader's comment dialog uses. That adapter cannot page today, so scrolling to the bottom would never fetch the next page of comments.

CommentsListAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with item_comment_layout, and it casts each item to Comment in convert. It does not take part in load-more, so there is no loadMoreModule for CommentFragment to attach a listener to. The fragment currently builds CommentListAdapter and uses the older paging API: setOnLoadMoreListener taking the RecyclerView, isLoading, loadMoreEnd and loadMoreComplete directly on the adapter, and setNewData. With this library version, paging is switched on by implementing the LoadMoreModule marker interface, so that is all this adapter needs. I don't want a subclass or a second adapter just for paging.

In CommentFragment the listener goes through loadMoreModule.setOnLoadMoreListener, and the append-or-replace check reads loadMoreModule.isLoading. setNewData becomes setList. The end condition stays totalCount <= adapter.data.size, and the empty case still calls loadMoreEnd. A test should check three things: a second page is appended rather than replacing the list, a first-page refresh resets the list, and load-more stops once the row count reaches the total.